Several Robolectric test classes each keep private copies of the same small helpers: reading a customer's wallet number from the test server, reading a view's text, typing into a field, clicking a view, and waiting for a tagged dialog. The copies have started to differ. The wallet payment tests should use one shared set of helpers, so every test class drives the screens the same way.

WalletPayTest defines its own private walletOf(phone), which reads "walletNo" from server.customer(phone). It also defines Activity.text, type and click extensions, plus a FragmentActivity.dialog(tag) that waits until the tagged fragment has a view and then returns it as a DialogFragment. HomeTest and TopupBillTest carry near-copies of these, some under other names such as wallet(). I am moving them into the AppTest base class. There walletOf becomes protected and defaults phone to PHONE. The text, type, click and dialog helpers probably move there too, given the View, TextView, DialogFragment and FragmentActivity imports the base now needs. I still need to check that each keeps its exact behaviour, above all the wait-for-view condition in dialog.

With the base providing them, WalletPayTest drops its private copies and the EditText import that only type used. payeeJson and payerAndPayee go on calling walletOf(PAYEE) and reach the inherited helper with no edits. I have to watch for private members in a subclass that shadow or clash with the protected ones, so every copy must go in the same pass, HomeTest and TopupBillTest included. No production code changes. The pay, ask and dialog tests in WalletPayTest should still pass unchanged, which shows the shared helpers behave as the old private ones did.